When a new order is processed, the stored product-in-order rows of every other order get deleted, because the new order's items are checked against all stored rows. Products of other orders must survive. The order listener should also receive each order list with toppings details exactly once, reading stored products once per emission, without depending on a subscription disposing itself from inside its own callback.

In the new-order path, `compareProductsInOrdersLists` gets the converted entities of `order.items` and the full result of `productInOrderRepo.loadAllSingle()`. As the comment there says, any stored row whose `idAsParent` is not among this order's items is deleted. That wipes out the products of every other order. I'll first narrow the stored list to rows whose `idAsParent` matches one of the new entities, and only then compare. That way the compare function stays unchanged and only sees rows that belong to this order. Building the converted entities once and reusing them for both the argument and the filter avoids converting twice. One edge case: an order with no items now yields an empty filtered list, so nothing is deleted, where before every stored row would have been. A test should store products for two orders, process one of them, and check that the other order's rows remain.

In the order-list subscriber, `productsDisposable` is a `lateinit` that the callback disposes itself. `loadAll()` probably keeps emitting, so the code relies on that self-dispose to get one read. This is fragile. If an emission ever arrived before the assignment, the `lateinit` access would throw. Adding `take(1)` guarantees a single emission regardless of timing. Keeping the disposable nullable and calling `dispose()` through a safe call removes the uninitialized-access risk. Whether the remaining dispose call is still needed can be reviewed later.